The percentage display uses unclear type names for the percent label's font weight, for both labels' text alignment, and for the subtitle's string lookup. Anyone reading it has to guess what these are. It should use the standard Compose text and resource APIs by their public names, as the other screens are doing, and look and behave exactly as it does now.

In the composed branch, PercentageText draws two Text calls. The first shows the formatted progress times 100 at 24sp with a weight taken from K0.n_2.p. The second shows the string for resource 2131558615, looked up through B0.g_2.E, at 18sp in AppColors.subtitleColor. Both pass new Q0.h_2(3) as the alignment. None of these names say what they are. I'm replacing them with FontWeight.Companion.getBold(), new TextAlign(3) and StringResources_androidKt.stringResource(id, composer, 0). K0.n_2.p is probably the bold weight, and I should confirm that before swapping it. The alignment value stays 3, so the result does not change. The stringResource call takes an extra changed-flags int, and 0 is what a plain call passes.

I write the names fully qualified inside the method rather than adding imports, so nothing else in the file's imports changes. Everything else stays as it is: the sizes, colors, null slots and the default and changed masks (200064, 3456, 130514, 130546). The remaining short names in the other screens still need the same treatment. A test should pin down that the percent label stays bold, 24sp and aligned as now, and that the subtitle still shows the same resource text at 18sp.